The Robolectric app-start test produces a main-screen screenshot that does not match what a real phone shows. The loop that waits for network replies and image fade-ins does not let app time advance, so animations appear unfinished. The capture also forces its own 1080×1920 measure and layout, ignoring the device configuration. The screenshot should show the settled screen at the size and density of a typical phone, so it is trustworthy for visual checks.

Today the test launches the splash, follows the next started activity, and sets up the main activity. It then loops 100 times, each time calling ShadowLooper.idleMainLooper() with no arguments and sleeping 20 ms of wall time. With Robolectric's paused looper, that only runs tasks already due and does not move the app's clock. So delayed posts and the images' fade-in animation probably never progress, even though real time passes. I will pass 20 milliseconds to idleMainLooper on each iteration, so app time and wall time advance together. The sleep stays, because the network answers likely come back on real background threads.

The capture currently measures and lays out the decor view at a hard-coded 1080×1920 and draws into a bitmap of that size. This overrides whatever layout the activity did at its own configured screen size, which can leave density and layout out of step. Rather than guess pixel sizes, I will set the device with @Config qualifiers "w360dp-h640dp-xhdpi". At xhdpi that is 720×1280 px. I will then size the bitmap from window.getWidth() and getHeight() and drop the manual measure/layout. One edge case: if the decor view has not been laid out, its width or height is zero and createBitmap fails. After setup() and the idle loop it should be laid out. A check should confirm the saved PNG has the qualifier's dimensions and shows fully faded-in images.